The base view holder carries a cryptically named position helper, h(), that only wraps getAdapterPosition(). Its name tells readers nothing, so click handling in the recent-input adapter is hard to follow. The helper should go away, and callers should use the standard RecyclerView position call directly, with click behaviour left unchanged.

Today the click and long-click handlers in the InputRecentAdapter holder look up the clicked item with getDataList().get(h()). In BaseViewHolder, h() just returns getAdapterPosition(), and its doc comment has to spell that out because the name doesn't. I could rename the helper to something readable, but a wrapper with no behaviour of its own adds nothing over the framework method every Android developer already knows. So I'm deleting h() and calling getAdapterPosition() directly. The lookup still happens when the click occurs, and the null checks on itemClickListener and itemLongClickListener stay as they are.

Removing the public method breaks every other caller of h(). I still need to search the project for other adapters and holders that use it and switch them over too. Behaviour doesn't change: getAdapterPosition() can still return NO_POSITION during layout changes, just as before. A test should confirm that clicking and long-clicking a row passes the right item to each listener.